Composable lambdas across the app, including the card lambda, still call the composite-key update through an unclear helper (g1.c_2.m). They also cast the lazy grid item scope to an opaque type (B.p_2). That makes the composition code hard to read and review. The same operations should go through descriptively named runtime and lazy-grid types everywhere, with no change in behavior.

In CardLambda the layout branch writes the composite key hash only when the composer is inserting (composer.O) or when the stored value from composer.G() differs from compositeKey. The write itself calls g1.c_2.m with the key, the composer, the key again and the SetCompositeKeyHash setter. The default branch casts its first argument to B.p_2 before the "$this$item" null check. Both names hide what they are. Sibling classes such as CardItemLambda, ScreenContent, BrowserScreen and the settings panels use the same pattern, so I am moving all of them together and not leaving a mix.

I am replacing the call with Updater.updateCompositeKey, keeping the same argument order and the same guard, and changing the cast to LazyGridItemScope. These are name-level changes only. The guard condition and the order of the T.d_2.T writes stay as they are. I still need to check that Updater.updateCompositeKey has the same signature as the old helper and that LazyGridItemScope is the type the grid actually passes in, or the cast will fail at runtime. A test should render a grid item card and confirm that recomposing with an unchanged key adds no extra key write.